Callers such as share-sheet actions (save, unsave, pin, unpin) want to send a numeric action on an item through the feedback reporter. They may or may not pass a listener, and some pass a sheet position. Today they must build the lower-level call themselves, so each action needs glue code.

The reporter interface offers report(actionType, item), which sends the item off the main thread. Probably there is also a lower-level sendAction that takes a string action id, a group id, the item and a listener. Callers holding an integer id (4 save, 5 unsave, 37 pin, 38 unpin) have no direct entry point. I'll add overloads with default bodies so existing implementations don't have to change. The listener form converts the id with toString and passes item.mGroupId to the existing four-argument sendAction. The no-listener form and the position form both forward to report.

The position index is accepted but ignored for now. That is deliberate, but callers could read it as meaningful, so the doc should say only that the action is taken at that index. The overloads differ in arity and parameter types, so resolution stays unambiguous. I still need to check that ActionListener here resolves to the right type, since the share package now also defines a generic ActionListener alias. Java callers of these defaults also need a look. Tests should pin that the no-listener and position forms call report with the same id and item. They should also check that the listener form passes the stringified id and mGroupId through.